Callers of HttpUtil.postHttp can only pass a List<BasicNameValuePair> today. Any code that builds its form fields as another NameValuePair implementation, or as a list typed to the interface, cannot call it without copying or casting first. The method should accept any list of name/value pairs, and existing callers must keep compiling unchanged.

postHttp currently takes List<BasicNameValuePair>. Java generics are invariant, so a List<NameValuePair>, or a list of some other NameValuePair implementation, is rejected at compile time even though the body only needs name/value pairs. The method probably just hands the list to UrlEncodedFormEntity, and that constructor accepts a list of anything extending NameValuePair. So the concrete element type is a needless restriction.

I'll change the parameter to List<? extends NameValuePair> and import org.apache.http.NameValuePair. I prefer the wildcard over plain List<NameValuePair> because List<BasicNameValuePair> is not a List<NameValuePair>, and existing callers would break. The wildcard accepts both kinds. The Javadoc says null pairs send an empty body, so that branch has to stay as it is. The BasicNameValuePair import may now be unused and is worth checking. A test should confirm that a List<BasicNameValuePair> and a List<NameValuePair> both compile and encode the same body, and that null still yields an empty body.